The catalog home screen needs a "hot" shelf that shows up next to the existing stations, new, podcasts and books shelves. It should also stay visible when a listener narrows the home view by wave and media type. Today a filtered view such as news radio shows only the stations shelf. Listeners should see what is trending no matter how they have tuned the home page.

Today CatalogReadsTest expects the ready home state to open with a Hero block followed by exactly four shelves, keyed STATIONS, NEW, PODCASTS and BOOKS. When wave is "news" and media is "radio", it expects the block list to hold a single Shelf. It takes that shelf's card slugs to be north-talk, harbour-fm, closed-fm, night-fm, jazz-lane. Now ShelfId.HOT comes along and it is not filtered out in a tuned view, so both expectations have to move. The unfiltered key set gains HOT. In the tuned case, calling single() on the shelves would fail, so I collect the whole list instead.

I use the list for the tuned case, not a set or a lookup by id, because I want to pin the order: HOT comes before STATIONS. The tuned station shelf must keep the same five slugs in the same order, which I read from the second shelf. The lookup of best by STATIONS and its "night-fm" check stay as they are, so the new shelf must not disturb the existing station ranking. The production code that builds the hot shelf is elsewhere and still needs a look to make sure this ordering holds.